Several test helper classes and test classes each carry their own copy of the same "find the fragment of this class that the activity holds" loop. Their failure messages differ, and some copies return a plain Fragment. Tests should share one lookup so the copies stop drifting apart.

TransferTestKit has a generic static fragment(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments(), returns the first match cast to T, and throws an AssertionError that names the class. StartTest has its own find, PictureSelectTest has page, and MortgageTest has fragment. FilesTestKit inlines the same loop for FileManageFragment. I'm moving the generic version into FilesTestKit, because other tests already statically import idle and waitUntil from it. The copies then go away, and TransferTestKit drops the method and its androidx fragment imports. Callers that use TransferTestKit.fragment probably need to switch their static import to FilesTestKit, and I still need to check those.

Some callers gain a more specific return type, and MortgageTest and StartTest still assign the result to Fragment, so that compiles. The failure message becomes "no " plus the simple class name everywhere. Nothing new needs testing. The existing tests should compile and pass with the shared lookup.